The data binding base class for the premium provider row does not compile. It imports a resource class by a name that cannot be resolved, so it fails to build. It also exposes an incomplete set of variable accessors. There are no getters for the grid-view flag or the premium provider. Three variables it holds have no declared setter on the base type: the click listener, placeholder size and show labels. Callers holding the base type should be able to read and set every bound variable. Sibling row bindings need the same fix.

Right now ItemPremiumProviderBinding imports com.lormefen.agiletv.R$layout, and inflate passes R$layout.item_premium_provider to ViewDataBinding.inflateInternal. That is not how Java source refers to a nested resource class, so the file cannot compile. The usual form is to import R and write R.layout.item_premium_provider, and I'll switch to that. The same bad import shows up in the unknown, youtube, series and movie item bindings. I'll correct those in the same pass so the whole set builds together.

The other problem is the accessor surface. The class declares abstract setters for isGridView and premiumProvider, but nothing reads them back. It probably also holds protected fields for the click listener, placeholder size and show labels. Those have no declared setter, so anyone holding the base type has to go through setVariable with a BR id. I'll add a plain getter for each bound field, returning the protected m-field. I'll also add abstract setters for onItemClickListener, placeholderSize and showLabels. That matches what the other row bindings get. I'm not making the getters abstract, because the fields already live in the base class. I'm not adding any new state either.

The fields mOnItemClickListener, mPlaceHolderSize and mShowLabels must already be declared in this class, and I should confirm that before adding getters for them. Declaring new abstract setters means the generated implementation class has to provide them. I still need to check that ItemPremiumProviderBindingImpl defines matching setOnItemClickListener, setPlaceHolderSize and setShowLabels signatures, or it won't compile. A test should inflate item_premium_provider and check that the result is an ItemPremiumProviderBinding. It should then set each variable through its setter and read back the same value from the matching getter, including null for the nullable Boolean flags.